ActionHandler in the browser package refers to the Kotlin runtime through short, unclear names like df.Function3, ef.Intrinsics and qe.Unit, and calls members such as a, f and j. It should use the real Kotlin standard library types and member names, so it builds against kotlin-stdlib and reads plainly, matching other classes being brought in line.

Right now ActionHandler extends Lambda and implements Function3 from unclear packages. Its entry point is named a. It casts the first argument to BrowserAdapter.Action, reads the second as an int, checks action with Intrinsics.f and forwards to selectionCallback.j. Finally it returns Unit.a. None of those names exist in kotlin-stdlib. The Function3 contract there is invoke, so as written the class either won't compile against the real library or won't override the method that callers dispatch to. I'm switching the imports to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.Unit. The method becomes invoke, with Intrinsics.checkNotNullParameter, selectionCallback.invoke and Unit.INSTANCE.

Behaviour should stay the same. A null action still fails the parameter check. An out-of-range index still throws from items.get. The third argument still passes through untouched. selectionCallback's declared type probably needs a look, so that invoke resolves to its four-argument call. Other callers of a also need checking. A test should confirm that invoking through the Function3 interface reaches the callback with the matching item and returns Unit.INSTANCE.